The shared list of live client sockets in TraceConstant is a plain ArrayList. The server thread, the reader threads and the heartbeat writer threads all add to it or remove from it at the same time. Concurrent updates can corrupt the list or lose entries. Each add and remove should hold up on its own under concurrent use.

Right now socketLists is a bare ArrayList handed out through getSocketLists(). Its own comment admits the list is not synchronized and that callers are trusted to coordinate, but nothing makes them do so. The server thread adds each accepted socket, and the per-connection threads remove their socket when they fail. WriteServerDataThread is one of these, and it is about to also remove its socket when it is interrupted. That means more code paths will touch the list concurrently. An unsynchronized add racing a remove can throw or leave the list's internal state inconsistent.

I'll wrap the list with Collections.synchronizedList rather than switch to a CopyOnWriteArrayList. This is a small change, and removals happen on failure fairly often, so copying on every write seems a poor fit. I'll fix the Javadoc so it says the list is synchronized per call. One caveat is that any iteration over getSocketLists() still has to lock on the list manually. Those callers still need a look. A stress test with concurrent adds and removes should end with the expected size and no exceptions.